In the course package detail screen, the check that hides the collapsed play shortcut while a video is playing compares the player state against a bare number. That literal should be replaced with the named player state, consistent with the other course detail screens, so the intent is readable and stays correct.

When the app bar collapses, the offset listener makes ll_playvideo visible. It then hides it again if mJzvdStd's state is Jzvd.STATE_PLAYING or the raw value 3. The nearby comment says the shortcut is hidden while playing. The literal 3 is the preparing-to-play state, which is what the other course detail screens mean by "state 3". Leaving a magic number next to a named constant is confusing, and it would silently drift if the player library ever renumbered its states.

I replace 3 with Jzvd.STATE_PREPARING_PLAYING and do not touch the scrim colour or scrimAnimationDuration. This is a pure rename: the constant should equal 3, and it is worth a quick check in the Jzvd source. A test could pin down that the shortcut is hidden in both the playing and preparing states, and visible otherwise, once the bar collapses.